The session accessor that returns the FormController is named getNetworkInfo. The name says nothing about what it returns, which misleads anyone reading callers such as RadiogroupView. The accessor should be named for the form controller it hands back, so the code stays readable and maintainable.

In RadiogroupView, both the confirm-dialog path for "show_form" and performAction fetch the form controller through AppSession.getInstance().getNetworkInfo(). That call returns a FormController, used for findDocument and getForm().getFormDocument(value). The name is simply wrong for what it returns. Sibling accessors look the same way: getLocalSettings returns an OrderService, and getPreferences apparently yields an AttachmentManager. So this is a naming cleanup across the session, not a behaviour change.

I am renaming the accessor in AppSession to getFormController rather than adding a second, well-named getter beside the old one. Two names for the same object would keep the confusion alive. Every caller then has to move: CheckboxStateChanger, DokumenteView, TourController, FormViewFragment, ActionController, FormOverviewFragment2 and LoginFragment. I'm also renaming the order-service getter and the filter and validator setters used there. The null checks stay as they are. The compiler catches any caller I miss, so there are no runtime edge cases. I would still re-run the existing form-opening flows to confirm nothing else changes.